When the endless list is in its error state but still carries items from before, the error cell can be bound as if it were an ordinary item, so the error message never shows. In the error state the error cell should always display its error.

Right now `onBindViewHolder` checks only `position < visibleList.list.size`. If that holds, it casts the holder to `BaseEndlessListViewHolder<T>` and binds the item at that position, whatever state the list is in. An `EndlessList.Error` can still hold a non-empty `list`. The error cell then probably sits at a position inside that size, for example position 0 when the error replaces the content. In that case it falls into the item branch, gets an item instead of `bindError`, and the error text is never set. The error branch is only reached past the end of the list.

I could reorder the branches so the error check comes first. Instead I add `visibleList !is EndlessList.Error` to the item condition, which keeps the same structure and makes the error state bypass item binding entirely. Then in the error state only an `ErrorEndlessListViewHolder` gets data, and any other holder, including item holders, is left unbound. I should still check that `getItemCount` and the view-type mapping agree with that. A test should put an `Error` with existing items in the adapter and assert that the error cell receives `bindError` with the right error. It should also assert that outside the error state items still bind normally.